Opening the web booking screen crashes with a ClassCastException. The fragment's factory requires the JavaScript listener to be Serializable, but callers pass the host activity, and an activity is not Serializable. The screen should open normally with any listener object, keep loading the given URL, and still connect the listener to the web view so that JavaScript calls reach the host.

Today `newInstance` casts the `X5JsListenter` to `Serializable` and stores it in the argument bundle under "LISTENER". The doc comment already warns that a non-Serializable listener throws. The callers hand in their activity, so the cast fails before the fragment is ever shown. `onCreateView` then reads the listener back from the arguments and sets it on `x5WebView`. Making the listener Serializable is not possible, because an activity cannot be serialized in any useful way. So I will keep the listener in an instance field that `newInstance` sets. Only the URL stays in the arguments.

`onCreateView` will read the field and call `setJsListener` only when it is non-null. A fragment built without a listener therefore still loads its URL. The `java.io.Serializable` import is no longer used and goes. The comment will explain why the listener lives in a field.

One concern needs a look: when the system recreates the fragment from its arguments, the field is empty. The null check stops a crash there, but the JavaScript listener would not be attached. Callers probably need no changes, since the factory signature stays the same. A test should show that `newInstance` works with a plain, non-Serializable listener, that the listener reaches the web view, and that the URL from the arguments still loads.